In the points-between exercise (row 403), the dot move that follows the countdown hold can end at once. If the first frame after the hold is too short to shift the dots by a whole pixel, the move stops right there. This happens most easily on a tiny view. The move should carry on until it actually finishes.

As I read BetweenPointsView, it counts down the hold in phase 1 and then moves the dots in phase 0. The end-of-move check probably looks at how far the dots travelled since the last frame, or compares rounded pixel positions. A first frame that lands very soon after the hold, or on a very small view, then yields zero movement. The view reads this as "arrived" and leaves phase 0 straight away. I want the decision to rest on whether the move has really reached its target, perhaps by elapsed time or target distance. A sub-pixel frame should just be a frame where nothing visibly changes. I prefer this to clamping a minimum step per frame, because a forced step would change the speed on large screens.

The test in ExerciseKindsTest pins the worst case. It opens the view at 1 by 1 and draws into a 1 by 1 bitmap. It idles the main looper 100 ms per draw while phase is 1, then draws once more and asserts that phase is 0. That extra draw is the short first frame, so it must leave the move running.